The login onboarding dialog is not usable right now. It closes as soon as it starts watching the account status, even though the status is still at its starting INIT value, so users never get through the greeting, email, currency and finish steps. Even when an account is submitted, the merchant sent carries the wrong data: user name, token, region and payment type rather than what the user just entered. The dialog should stay open until the status actually moves past INIT. The submitted merchant should carry the user's email, country, language and currency, so onboarding really sets up the account.

Right now the status observer in LoginOnBoardingDialog checks for a status other than ApiStatus.INIT before restarting LoginActivity as a new task, but it calls dismiss() outside that check. So it runs on every emission. LiveData hands its current value to a new observer, so the INIT value is probably delivered at once and the dialog closes before the user sees a step. The comment above the observer even says the dialog is dismissed on every status change, INIT included. That is exactly the behaviour I want to get rid of. The fix is to move dismiss() inside the non-INIT branch, next to the activity restart and finish, and reword the comment so it says the dialog is not dismissed on the initial INIT.

The second problem is submitAccount(). It builds a Merchant from accountViewModel.userName, accessToken, region, paymentType and subscriptionStatus. Those are not the values this flow collects. The email step and the country/currency step fill in the email, the country code, the currency and the locale. The merchant should be built from accountViewModel.email and countryCode, a language from Merchant.Language.factory.fromLocale(accountViewModel.locale), currency and subscriptionStatus. I'll pass empty strings for the two positions the onboarding flow has nothing for. I still need to check the Merchant constructor's field order to be sure those empty strings land on the fields I mean, and what fromLocale does with a locale it doesn't know.

While I'm in here, several named arguments no longer match the callees. EmailInputView and CountryCurrencyView name their callback onAvailable, not onStateChanged, so those calls switch to onAvailable. For OnBoardingGreetingView, OnBoardingFinishView, ProgressTrackerAdapter and its updateProgress, and AppUtils.setKeyboardListener, I'll pass the lambdas and the step value by position. That way these calls no longer depend on what the parameters happen to be called. It is probably safer than guessing each name. The order must still match each signature: state-changed, then go-next, then guest mode for the greeting view; state-changed then done for the finish view; show then hide for the keyboard listener. I need to look at each declaration to confirm. In AccountViewModel, fetchMerchants becomes loadMerchant. Any callers elsewhere need a look so they follow the new name.

I considered filtering out INIT some other way, for example by skipping the first emission. But the existing branch already says what matters, "not INIT", so putting dismiss() there is the smallest change and matches the comment's intent. The step logic stays as it is. Moving from EMAIL to FINISH still waits for a merchant update that comes back with a currency set, and the tracker still marks the second position only for EMAIL.

Tests should cover two things. First, after the observer is attached with status INIT, the dialog is still showing. When the status changes to anything else, LoginActivity is started, the host activity finishes and the dialog is dismissed. Second, submitAccount passes updateMerchant a Merchant whose email, country code, language and currency come from the view model. Checking that the greeting and finish callbacks still enable the next button would catch a mismatched argument order.